The PK offer dialog table drops any row that has only a key and no value. Such rows come back as nothing from the adapter, so the key never appears. A key-only row should still show, with its value column left empty.

Right now `getView` in `PkTableAdapter` builds a row only when the entry at `position` is non-null and its array length is at least two. It reads index 0 as the key and index 1 as the value. Anything shorter returns null, so a one-element row holding just a key produces no view, and the user never sees that key. The fix is narrow. I lower the guard to a length of at least one and read the value only when a second element exists, falling back to an empty string otherwise. That keeps the existing two-column layout intact instead of adding a separate single-column path.

Null rows and zero-length arrays still return null, as before. Extra elements beyond index 1 are still ignored. I update the comment to say "empty" rows return null. A test should cover a one-element row that yields a view with the key and a blank value, a two-element row that behaves as before, and null and empty rows that still return null.